The server-job tests currently call internal helpers directly: the registration call, the share-list fragment hosted in a bare activity, a static search field, and the push utility. A broken hookup in the app, such as registration not firing on first launch, the library screen not loading, the search dialog not passing its keyword, or a bound alias never triggering the session-check push, would still pass. The tests should start from the app's real entry points (launching the app, using the library and search UI, receiving the Getui alias-bind result) and check what the backend and Getui servers actually receive.

Right now `registRegistersTheUser` calls `HttpUtilNew.getInstance().regist(null)` and checks that `BackendServer` knows "device1". The library test adds a `ChoseShareFragment` with type "1" to a plain `AppCompatActivity`, sets `DataUtil.mSearchShareName` by hand and then starts `SearchShareActivity`. The push test calls `PushUtils.pushOne` with a hand-built extra payload. Each one proves that a helper talks to the fake server. None proves that the app reaches that helper on its own, and that path is where regressions are likely to hide.

For registration I want to launch `MainActivity` and wait for `DataUtil.getUserRetist(app)`. The ANDROID_ID has to exist before anything starts. Application startup may also read it, so I move the `Settings.Secure.putString` into `@Before`. I won't hardcode "device1" in the assertion. The app probably derives its user id through `PhoneUtil.getIMEI`, so I assert `BackendServer.hasUser(PhoneUtil.getIMEI(app))`. That keeps the test tied to whatever id the app really sends. I expect the explicit `AutoBeanSqlUtil.getInstance().initDbHelp(app)` in the library test can go away because app startup probably initialises the DB helper. I still need to confirm that before I drop it.

For the library I build `LibActivity` itself and read its `id_listview`. The screen picks its own default category, and that is probably type "0". So the seeded script and the macro's type change from "1" to "0", while the "2" script stays as the item that should not show up. The download-becomes-a-macro part stays the same. For search I stop writing the static field. Instead I click the third child of `id_title_bar`, get the dialog from `ShadowDialog.getLatestDialog()`, type "记" into the `EditText` at child 1 of `id_layout`, and press `tv_sure`. Then I take the intent from `shadowOf(lib).getNextStartedActivity()` and build `SearchShareActivity` with it. That checks the keyword really travels through the intent. The child indices are fragile, so I need to check the layouts to make sure they match.

For push, the real trigger is Getui telling `DemoIntentService` that the alias bind finished. I set up the service with `Robolectric.setupService`, give it a client id through `onReceiveClientId`, and then deliver `onReceiveCommandResult` with a `BindAliasCmdMessage(10010, "sn1", 0)`. I assume code 0 means success and the action code matches the bind-alias case the service checks, but I have to verify both in `DemoIntentService`. Then I wait until `GetuiServer.accepted` is non-empty and inspect the last entry. The request has to go to the single-alias endpoint and use the IMEI-based alias. It must carry `PUSH_ADMIN_CHECKSESSIONID` and, new here, `DataUtil.getSessionID(app)`, so the check asserts the session id the app actually sends.

The imports change to match: `Dialog`, `Intent`, `ViewGroup`, `EditText`, `ShadowDialog`, `BindAliasCmdMessage`, `LibActivity`, `MainActivity`, `PhoneUtil` and `DemoIntentService` come in. `AppCompatActivity`, `ChoseShareFragment`, `HttpUtilNew`, `PushTemplate` and `PushUtils` go out. The vision kit test moves the same way, toward app start. It waits for `LoopUtils` log output instead of binding the service by hand.

The tests pin down four things. First launch registers under the IMEI-derived id. The library shows only the default type, and downloading an item stores its action list intact. The search dialog's keyword returns only "记账". A successful alias bind sends a session-check push carrying the current session id.